In the contact search result handler, a boolean named `handle` records whether the query is treated as a phone number. The name says nothing about that, so readers have to trace its use to understand the branch. It should get a name that states its meaning, with no change in behaviour.

Right now the handler checks that the query is all digits with `RegexValid.isAllNumber`. If the query also has length exactly 11, it sets `handle` to true. In the loop over `userInfos`, `handle` picks the phone branch: the title is the user's phone number, or the query itself if `getPhoneNumber()` is empty. Otherwise `number` picks the user ID, and anything else picks the nickname. The comment above already describes this as the phone case, but the variable name `handle` doesn't say so.

I'll rename it to `isPhoneQuery` at its declaration, at the 11-character assignment, and at the check in the loop. It is local to this method, so nothing else needs to change. I'm not restructuring the conditions or folding in `number`, because this is purely a readability fix. Behaviour is unchanged: "12345678901" still takes the phone branch and "1234" still shows the user ID. Any existing test of those title choices should keep passing as-is.